The universal interface import only processes USERS, GROUPS and PROJECTS. Resource companies, calendars with their days, resources and resource roles are exported, but an import of them just logs that the section is not processed. So an export of such data, even unchanged or lightly edited, cannot be imported back. The import should accept these sections too. It should take the column names that the export writes as well as the interface's own field names, and update existing rows instead of creating duplicates. It should also honour DELETE_ALL so that a list can be replaced completely.

Today the import walks USERS, GROUPS and PROJECTS. Every other top-level section under PLANOUT only produces the warning "Abschnitt … wird beim Import nicht verarbeitet". The export side, though, already writes resources, roles, companies and calendars from their mappings, using the column names as element names. That is an asymmetry: a document from exportAllData carries RESOURCES or CALENDARS sections that the import throws away. I want round trips to work for these mapped objects.

Writing a hand-made importer per type would repeat what the mapping already knows. I plan one generic entity importer, driven by the mapped class, and call it for each section. The order matters. Companies and calendars have to exist before the resources that refer to them, and roles follow their resources. After that come the projects, as before. The warning for unknown sections stays, but it checks against a list of known sections that now includes the four new ones.

Matching follows the existing rule of EXTERNAL_ID first. Mapped objects that have no EXTERNAL_ID in the document fall back to INTERNAL_ID, because that is what an exported resource or calendar carries. Without this, re-importing an export would create a second row instead of updating the first. For field names, the export writes column names, but users naturally use the names from POUniversalInterfaceConstants. So the import takes either, through a small alias map from column name to interface name. The sample data uses DATE_DESCRIPTION, while the export writes DATE_DESC. It also uses HOURLY_WAGA_RATE, while the export writes HOURLY_WAGE_RATE. Why that last spelling differs is unclear, but it has to resolve to the same field. Calendars are a nested case: their days arrive as repeated T_CAL children and need to become POWorkCalendarDay objects. I probably need the generic type of the collection field to know what to build, which means reflection over ParameterizedType. The class comment should also say that calendars come with their T_CAL days and list the sections the import now handles.

There are several edge cases. A re-imported calendar must not double its days. After exporting and importing again, the day count has to stay the same, so the days are matched or replaced rather than appended. Boolean and numeric values such as IS_WORKING_DAY, DEFAULT_CAPACITY and 85.5 must convert to the field types. Unknown elements inside an entity should not break the import. DELETE_ALL is a sibling of the entity elements inside a section. It is not an entity itself, and when it is true, the rows of that type that the document does not name get removed.

The test should pin the whole loop down. It imports a company, a calendar with a working Monday and a non-working Saturday, and a resource with capacities, cost section and wage rate. It then exports the calendar and checks two T_CAL entries and "Samstag" under DATE_DESC. It exports the resource and checks COST_SECTION, HOURLY_WAGE_RATE and CAPACITY_MONDAY.

Next it takes exportAllData for that resource's internal ID, changes K100 to K200, and imports it. The resource has to keep the same INTERNAL_ID and show K200. The same loop runs for the calendar and must still yield two days. Finally it imports a RESOURCE_COMPANIES section with DELETE_ALL true and only C-2. Exporting companies by the first few IDs must then show C-1 gone and C-2 present.